The course list in this fragment stops paging after the second page. Once a later page arrives, the footer says there is nothing more, even when the server has more courses. If a load-more request fails or returns a non-zero code, the footer spins forever with no retry. When the fragment's view is rebuilt, the old paging state carries over, so the first page can be appended to stale data. Late responses can also reach a fragment that has already been removed. Users should be able to keep scrolling, retry a failed page, and see a clean list after returning.

Right now `refreshState` starts as "refresh", `onLoadMoreRequested` flips it to "loading", and nothing flips it back. Its own comment says so. `analyse` uses it to decide between `setNewData` and `addData`. After appending a non-empty later page it calls `loadMoreEnd(false)`, and for the adapter that means "no more data". So the second page is effectively the last one the user can ever reach. The call in the setup code is meant only to quiet the footer before data exists. Together with the empty-page branch, that covers the real end cases. A page that actually delivered items should get `loadMoreComplete()`, so the adapter keeps listening for the next scroll.

Failures are the second gap. `analyse` only acts when the parsed reply has code 0, and the handler's `default` branch does nothing. Either way a pending load-more leaves the footer stuck in its loading state. I want a small helper for both paths that calls `loadMoreFail()`, which gives the user the adapter's tap-to-retry footer. It should also step `pageIndex` back. `onLoadMoreRequested` probably advances the index before the request, so a retry would otherwise skip a page. That still needs a check against the method body. The helper must only act when `refreshState` is "loading". A failed first-page refresh has no load-more footer to fail and no page index to roll back. I could call `loadMoreEnd` on error instead, but that would permanently stop paging because of a transient network problem.

Third, the fields outlive the view. When the view is recreated, say coming back from the back stack, `onCreateView` runs again with the old `pageIndex`, the old "loading" state and the old `kcList`. The first page of the new view would then be treated as an append to a fresh adapter. Resetting `pageIndex` to 0, `refreshState` to "refresh" and `kcList` to a new list at the top of `onCreateView` ties the paging state to the view's lifetime. The field comment has to change to match. I'd rather reset the state there than after every successful load, because the state really is per-view, and an in-flight refresh/append decision shouldn't be reset mid-stream.

Fourth, the handler guards with `isDetached()`, which only becomes true after an explicit detach. A fragment that has been removed or is being torn down still passes that check, and `analyse` would touch the adapter anyway. Checking `!isAdded()` covers both removal and detachment. The failure path goes through the same guard, since `failLoadMore` also touches the adapter.

Tests should pin down several cases. A non-empty second page is appended and ends with `loadMoreComplete`, not `loadMoreEnd`, so a third request can still fire. An empty later page still ends loading. A non-zero code or a non-zero `what` during load-more calls `loadMoreFail` and leaves `pageIndex` where it was before the request, while the same failure during the first refresh changes nothing. Recreating the view starts again from page 0 using `setNewData`. A message delivered after the fragment is removed is ignored.